When a horoscope prediction arrives without its main description or without its monetary-gains text, the horoscope screen and the horoscope fragment crash instead of showing what did arrive. They should show the texts that are present and leave the missing ones blank. Also, after a no-network message, a later empty result should read "no data" again rather than keep the network message.

Right now the activity's success path calls replace("\\n", " ") and then replace("\"", "") directly on rashiDescription and rashiDescriptionMonetaryGains. If either field is null, that throws a NullPointerException before the love-life, health and lucky-number texts are set. Those other fields go straight into setText, so a null there just clears the view. HoroscopeFragment has the same pattern. I will guard only the two cleaned fields with a null check and pass null to setText when they are missing, which TextView shows as empty. I could default to an empty string or move the cleanup into a shared helper, but an inline ternary keeps each site readable and behaves the same as the untouched fields.

The empty-state path makes the no-data view visible but never sets its text. The fragment's showNoNetwork writes the no_net_des string there, and a later showEmpty would keep it. So showEmpty, in both the activity and the fragment, should set R.string.no_data explicitly. The comment in showNoNetwork also needs updating. A Robolectric test should push one HoroscopeData with no money text and one with no description through the repository's horoscopeLiveData. It should check that the other texts still render in both the activity and the fragment, and that the missing field shows as empty.